The order detail screen passes a bare magic number, 9997, as the status code when it sets the header text on the order status layout. That number has no visible meaning and can drift from the code the order history screen uses for split shipments. The value should come from that single shared definition.

In OrderDetailFragmentKT, the general section's OrderStatusLayout hides its more-details icon. It then calls setStatusText with 9997, the order_detail string and a text size of 24.0F. The 9997 is probably the sentinel that OrderStatusLayout treats as a split-shipment or header state. Hard-coding it here means a reader can't tell why it's there, and a change on the order history side would silently break this screen.

OrderHistoryFragmentKT probably already defines STATUS_CODE_SPLIT_SHIPMENT, and I still need to confirm it equals 9997. I'll import that class and reference the constant instead of adding a duplicate local constant, so there stays one source of truth. Behaviour should be identical, so no other code needs changing. Any test only needs to confirm the header still renders the order_detail text with the same styling as before.